The floating ride offer misbehaves in a few ways. A quick double tap on Accept can send a second accept for the same ride and open the ride details twice. The accepted ride's setup (distance "0") should be saved before the details open. After a "ride already taken by another driver" toast, the overlay should be gone a second later. When a tap closes an offer and the same ride comes back, its countdown must start fresh at the full time and tick once per second, not twice. Drivers should see one clean offer and one accept.

In the widget, aceitarCorrida sets the taxi status to TRANSICAO and sends the accept each time it is called, so a second tap on btnAceitar before the reply sends a second request. The MainActivity accept path sets km, sec and the timestamp on the SolicitacaoSetupObj but never saves it before starting DetalhesCorridaActivity, so the stored request probably lacks "km":"0". The countdown reposts a fresh method reference with postDelayed each tick. doStop cannot remove it, so a closed overlay keeps ticking, and a reopened one has two chains lowering segundosRestantes.

For the double tap, I guard aceitarCorrida with the existing aceitandoCorrida flag. I set it on entry and clear it on the incomplete-post and failure paths so a retry still works. Disabling the button would also do it, but the guard covers every caller. For the countdown, I keep one Runnable field and remove it in doStop. Then any closed overlay stops its own count, whatever closed it. In MainActivity I add the missing salvar before the details open.

There are edge cases. A ride without the driver's distance is closed during preencherInformacoes. After that call I return when isExibindoAceite is false, so no listeners or countdown get attached to a dead view. The reject check reads eventos[0], which fails on an empty or null array, so it needs a guard. In the in-app fragment, a countdown that ends while the activity is stopped hits commit() and throws, and onFinish is skipped. commitAllowingStateLoss keeps onFinish running.

The tests should check these points. Tap Accept twice, then check the status reaches OCUPADO, the saved request contains "km":"0", and no second activity start is queued after the next ride's overlay appears. After the lost-ride toast, advance one second and check there is no overlay. For the countdown, tap clBackground, poll again, and check the new overlay shows "Aceitar (3)", then "Aceitar (2)" after one second. Whether the defeat path already closes the overlay within that second still needs a look in the failure handler.